On the alternate final sign-up page, tapping 获取 (get code) does nothing. No verification code is sent to the account the user typed, so they cannot finish registering from that page. The button should request a code for the entered account and show the server's reply or a network-failure message. A test should cover this.

LoginThirdFragment2 is already an OnClickListener. Its switch routes the next button to validation and then xutls(), which posts to Command.REGISTER. There is no case for R.id.huoqu, so the click falls through to default and no request goes out. The fix is a new case that calls a small request method. That method builds params with AddStableParams, sets type to "login" and account to the text of edit_zhanghao, and posts to Command.GAIN_CO through GetJSONObjectPostUtil. On success it toasts return_data. On failure it toasts "网络请求失败". I copy the shape of xutls() instead of sharing code with the other registration fragments. That keeps the change local. I still need to check that huoqu is actually wired to this listener. An empty account is probably left for the server to reject.

The test goes in LegacySignUpTest. It hosts a fresh LoginThirdFragment2 in RegistActivity's home_fragment container with commitNow, types a number into edit_zhanghao, and clicks huoqu. It then waits with LegacyTestSupport.await until Backend.lastSmsCode for that number is non-null, and asserts that it is. That proves a code really gets sent to the account that was entered.